The services and the main activity gate behaviour on Android versions with bare numbers such as 8, 11 and 19. They also test TextToSpeech language support with a bare 0. A reader has to remember what each number means. The same checks are spread over keikagoService, kankakuService, testService, countService and MainActivity, which makes them easy to get wrong or to let drift apart. The version and language checks should say what they mean by name, and the behaviour on every device should stay exactly the same.

In keikagoService, several branches compare sdkVersion, which is read from android.os.Build.VERSION.SDK_INT, against literal integers. Below 19 the alarm is scheduled with AlarmManager.set, and otherwise with setExact. From 8 up the SoundPool load listener is registered, and below 8 soundLoaded is set to 1 at once. From 11 up the TTS volume parameter and speech rate are applied. In onDestroy, when sdkVersion is below 11 and am is not null, the stream volume is restored. The language setup treats any isLanguageAvailable result of 0 or more as supported, first for the chosen locale and then for English as a fallback, which also sets ttsLanguageFallback to 1.

There is no bug here, only readability. Each literal is really an Android release. 19 is KITKAT, 8 is FROYO and 11 is HONEYCOMB, and 0 is TextToSpeech.LANG_AVAILABLE. Writing the named constants makes each condition explain itself, for example "setExact exists from KitKat". It also lets lint and IDE tooling tie the check to the API it guards. I import android.os.Build so I can write Build.VERSION_CODES.X. The existing line that reads SDK_INT uses the fully qualified android.os.Build, and I leave it alone.

I could also pull the checks into helper methods or compare against Build.VERSION.SDK_INT directly. Either would widen the change and alter the structure, and right now I only want names in place of numbers. So sdkVersion stays as the source of truth and every comparison operator stays as it is. Each < and >= keeps its exact form, so the boundaries do not move. For the TTS check, LANG_AVAILABLE equals 0. The "at least available" reading still accepts LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are higher, and still rejects LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are negative.

The same pattern appears in kankakuService, testService, countService and MainActivity. I apply the same substitutions there so the codebase reads consistently. kankakuService needs the Build import as well. In countService I also replace the raw "volume" key in params with TextToSpeech.Engine.KEY_PARAM_VOLUME. keikagoService already passes that key to ttsParams, so this lines the two up. MainActivity has further comparisons beyond the ones I first listed, and those probably need the same treatment. I should search each file for any remaining literal comparison on sdkVersion or isLanguageAvailable so none is left behind.

Tests should fix the behaviour at the boundaries rather than the spelling. A test should check that the set or setExact choice changes exactly at API 19. It should check that the load listener is registered only from API 8, and that the volume and speech-rate setup happens only from API 11. It should also check that a locale reported as LANG_AVAILABLE is accepted while LANG_MISSING_DATA falls back to English. Since the code does not change at runtime, a clean build together with these boundary checks is the main assurance.